The shared ticket base activity declares its result launcher and result handler with unclear types (`y.j_2`, `y.a_2`) and calls single-letter methods (`b`, `c`, `d`). It is hard to tell what launches the child screen, what counts as success, and where the returned intent comes from. The launcher type is also shared with other screens and helpers. I want this activity, and the code it shares signatures with, to use the standard AndroidX activity-result launcher and result types. Ticket launches and force-close handling must behave exactly as they do now.

Today `resultLauncher` is typed `j_2<Intent>`, and `launchForResult` starts the child screen with `b(intent)`. `handleActivityResult` takes a `y.a_2` and does three things:
- It treats a null result, or one whose `d()` is not `RESULT_OK`, as a cancel and only logs it.
- It returns early when `c()` or its extras are null.
- Otherwise it reads `ELTETEC_OFFERWALL_FORECE_CLOSE`, defaulting to false, and force-closes only on an explicit true.

From the way they are used, `b` is the launch, `c` the data intent and `d` the result code. Nothing in the names says so. I will switch to `ActivityResultLauncher<Intent>` with `launch`, `getResultCode` and `getData`. I won't wrap the unclear types in local helpers, because that would keep the opaque names alive and add indirection.

The field is protected and passed around, so this cannot stay local. Several places share the same launcher type in their signatures and must move in the same step or they will stop compiling:
- `EltetecBaseDetailActivity` and its contact-result handler
- the list views' `startDetailActivity`
- `InAppBrowser` and its implementation
- `TransportSdk.launchForResult`
- `HelpLinkAdapter`
- `WalletFdsHelper`
- `SecurityChecker`

The registration in `onCreate` also needs a look, so that it hands back the new launcher type and routes into `handleActivityResult` unchanged. The comment inside `handleActivityResult` still talks about `d()`, so it no longer matches the code once the accessor changes.

Edge cases stay as they are: null result, non-OK code, missing intent, missing extras, and an absent flag all leave the offerwall open. The extra key keeps its exact spelling, because the child screen writes that string.

A test should check four cases:
- A canceled result does not force-close.
- An OK result with the flag set to true calls `OfferwallUtils.forceClose`.
- An OK result with no extras, or with the flag set to false, does nothing.
- Calling `launchForResult` after `onCreate` passes the built intent, carrying `UserInfo.EXTRA_NAME`, to the launcher.